The data-binding classes for several layouts, among them gold_free_item_home_feed, extend a base class called BindingBase and import BindingBase and DataBindingUtil from a package named "unnamed". The rest of the Android data-binding setup does not provide these types. The classes should extend the standard AndroidX data-binding base class, and their static inflate and bind helpers should call the framework's own implementations. Once that is done, these bindings fit the AndroidX data-binding runtime and work with the tooling and helpers built around it.

The GoldFreeItemHomeFeedBinding class extends BindingBase. Its two deprecated inflate overloads cast the result of BindingBase.inflateInternal, and its deprecated bind overload casts the result of BindingBase.bind, passing R.layout.gold_free_item_home_feed each time. BindingBase and DataBindingUtil are imported from a package called "unnamed", which I don't recognise. These classes are ordinary data-binding classes: they keep final view fields fixed at construction, offer inflate and bind entry points, and pass an optional bindingComponent through. That is exactly the shape androidx.databinding.ViewDataBinding expects, and its static inflateInternal and bind have the signatures these helpers already use. So the fix is to make the classes extend ViewDataBinding and take both imports from androidx.databinding.

I could add a thin adapter class that keeps the BindingBase name, but that would only keep a layer nobody needs. Pointing directly at the framework class is simpler. The same mechanical change also applies to ItemUserLoadReviewsBinding, ItemVideoReviewBinding, ItemVideoReviewMainBinding, LayoutReviewHeaderBinding and IncProfileOrdersAndMoreBinding, plus others. For each class I have to update the extends clause, the imports and every static call site, and make sure no BindingBase reference is left. Before removing the old "unnamed" types I still need to look at the constructors and any other uses of DataBindingUtil. I also need to check that the constructor's super call matches one of ViewDataBinding's constructors.

Casts, layout ids and the attachToRoot and null-root arguments stay as they are, so inflation behaviour should not change. A test should inflate each binding, through both overloads and through bind on an already-inflated view. It should assert that the returned instance has the expected concrete type and that its view fields are non-null. A build check should confirm that no reference to the "unnamed" package remains.